When settings report the main process, the runnable handed to this ThreadUtils helper runs inline on whatever thread called it, sometimes a background thread. It should always run on the UI thread. Callers need that guarantee to touch UI state without crashes or races.

Right now the method logs the hgMainProcess value and then runs the runnable inline if either hgMainProcess is true or isMainThread() is true. Otherwise it posts to AppHandler.getHandler(). The trouble is the first half of that condition. Being in the main process says nothing about which thread we are on, so a call from a worker thread in the main process runs the runnable right there. The method's purpose is to get the work onto the UI thread, and that breaks it.

The fix is to drop hgMainProcess from the branch and decide only by isMainThread(). We run inline when already on the UI thread and post otherwise. I keep the debug log of hgMainProcess as it is. Other callers may have relied on the old synchronous run from a background thread in the main process, so I should look at them. A test should call the method from a background thread with hgMainProcess true and assert the runnable executes on the main looper, not synchronously on the caller.